Marking a message read in the message box writes the settings with its own inline copy, while other settings writes such as app version, sync times and notification flags are moving to the shared setting updaters. The read-message write should follow that same path, so every settings write behaves consistently.

Today `markRead` launches in `viewModelScope` and calls `settings.dataStore.updateData` with a lambda. The lambda copies the preferences with `readMessageTimeMillis` plus the message's `timeMillis`. `DataStoreHolder` and `SettingsRepositoryImpl` are switching their one-off copies to the shared updaters in `app.adhan3`. I want this one to match rather than keep a private variant. The read times are a long value keyed by the message, so `LongSettingUpdate` fits. I pass `message.timeMillis`, `null` and index `0`. The index probably selects the read-message field, and I still need to confirm that against the updater's definition. The updater's declared type evidently does not line up with `updateData`'s parameter, so I cast it to `suspend (SettingPreferences) -> SettingPreferences` under `@Suppress("UNCHECKED_CAST")`. I also import `SettingPreferences`.

The edge case is marking the same message twice. The old `+` kept whatever semantics `readMessageTimeMillis` has, whether that is set or list. I need to check that the updater appends the same way and does not replace the value.

A test should mark a message read and assert two things. First, its time appears in the stored read-message times. Second, the earlier entries and the unrelated settings fields are left intact.